The phone-call broadcast receiver, along with several activities, logs and posts events through classes with unclear short names, f_2 and c_2, imported from packages f.r.a and q.a.a. Reading calls like f_2.c(...) or c_2.c().l(...) gives no hint of what they do, so the call-state handling is hard to follow and risky to change. The wanted outcome is that these classes use the project's Logger and EventBus APIs directly. Logging output and the events subscribers receive ("hangUp", "invalidCall", "validCall", "offHook") must stay exactly as they are now.

Today PhoneReceiver reacts to ACTION_NEW_OUTGOING_CALL by logging the dialled number and registering a phone-state listener. That listener logs on every state and posts MessageEvent objects. On IDLE, if the elapsed time since lastClickTime is at least 100 ms, it posts "hangUp" for TYPE_CALL_CENTER. For TYPE_VISITOR it posts "invalidCall" below 25*1000 ms and "validCall" otherwise. On OFFHOOK for a non-incoming call it resets lastClickTime and posts "offHook". RINGING sets incoming to true. All logging goes through f_2 and all posting through c_2.c().l(...), and those names say nothing about intent.

From the call sites I infer what these wrappers are. f_2.d gets debug-style messages. f_2.c gets hang-up, answer and unknown-state messages, so it is probably the error level. c_2.c() looks like a singleton accessor, and .l(event) looks like a plain post. In the other screens, c_2.c().o(...) is used where a sticky post is intended. So the mapping I will apply is: f_2.d becomes Logger.d, f_2.c becomes Logger.e, c_2.c().l becomes EventBus.getDefault().post, and c_2.c().o becomes postSticky. I'm choosing direct calls to the real APIs over a thin renamed wrapper. A wrapper would just add another indirection, and every subscriber is presumably already written against EventBus and MessageEvent.

The main risk is getting a mapping wrong. If I mistook a sticky post for a normal one, a subscriber registered after the call would miss the event. If I swapped log levels, filtering would change. In this receiver only .l is used, so every post here stays non-sticky. In the other activities I keep the two-method distinction intact. The call-state logic itself has to stay untouched: the 100 ms threshold, the 25-second visitor cutoff, the incoming flag that suppresses OFFHOOK handling after a ring, and the exact event strings. Subscribers match on those strings, so the message texts stay as they are.

The same replacement has to happen everywhere these wrappers appear. That includes AddClientActivity, ArticlePublishActivity and HtmlActivity, which also carry unrelated import and resource-id corrections in the same pass. After that I need to check whether anything still references f.r.a or q.a.a. If nothing does, those packages can probably be dropped. I also need to confirm the Logger and EventBus dependencies are declared in the build, rather than reachable only through those packages.

A test should drive the listener through state sequences and assert which MessageEvent gets posted. IDLE after a 20-second OFFHOOK with TYPE_VISITOR should yield "invalidCall". At 25 seconds or more it should yield "validCall". TYPE_CALL_CENTER should yield "hangUp". IDLE under 100 ms should post nothing. RINGING followed by OFFHOOK should post nothing. A registered EventBus subscriber should receive each event, which confirms these are non-sticky posts on the default bus.